The package offer list in the shop fragment misbehaves when requests race or fail. A slow load-more response that arrives after a pull-to-refresh can get mixed into the fresh first page. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A failed light-up or light-down call leaves the item showing a state the server never accepted. Reopening the fragment can also resume from a stale page number. The list should always reflect the latest refresh, retry the page that failed, and keep each item's light-up state accurate.

Right now `initData` reads the shared `page` field when it builds the request, and `onResult` reads the same field when it decides to replace or append. Page 1 replaces the list and later pages append. Refresh resets `page` to 1 and calls `initData` again. That leaves a load-more request for page 2 or 3 still in flight. When its response lands after the reset, `onResult` sees `page == 1` and treats the stale page as fresh data. All three `onError` callbacks are empty. A failed load-more never undoes the increment that load-more probably does before calling `initData`. A failed light-up or light-down leaves `dto.isLightUp` toggled locally. `onCreateView` also never resets `page` before `initData`, so recreating the view can start from whatever page the field last held.

My fix captures `requestPage` at request time. In `onResult` I drop the response when `requestPage > 1` and `page == 1`, which means a refresh has happened since. This is cheaper than a request token or cancelling subscriptions, and it covers the one race that matters here. Its limit: two refreshes in a row can still both apply, but each is a page 1 replace, so the later one wins and the list stays correct.

In `onError` I decrement `page` only when `requestPage > 1` and `requestPage == page`. If a refresh or another load has moved the counter since, rolling it back would be wrong. This assumes load-more increments `page` before calling `initData`, which I should confirm in `onLoadmore`. For the light-up toggles, the optimistic state is probably set just before these calls. So on error I flip `dto.isLightUp` back and push it with `adapter!!.setData(position!!, dto)`. `position!!` relies on `position` being non-null on that path, which also needs a look. I'll add `page = 1` before the first `initData` in `onCreateView`.

Refresh and the empty-view branch call `requireView()` and `findViewById`. From an async callback that can throw once the view is gone, so I'll use the existing `mRefreshLayout?` and `rvPackage` references instead. `rvPackage` needs to be assigned in `initView`. Tests should pin down four things. A late page-2 response after a refresh leaves the refreshed list untouched. A failed page-3 load leaves `page` at 2, so the next scroll retries page 3. A failed light-up restores the item's original state. Refresh re-enables load-more and clears no-more-data.